When loading comments times out, can't resolve the host, or hits a missing resource, the comment list just stays stuck. The refresh spinner never stops, and the user gets no feedback. The list should stop refreshing and tell the user the network timed out, so they can go back or retry.

Right now the comment-fetching thread's run() fetches the JSON, calls parse(), and sends a message with what 1 to the handler. The three network exceptions, SocketTimeoutException, UnknownHostException and FileNotFoundException, are caught and only printed. No message goes back to the UI thread. Because of that, the activity never hears about the failure, and the pull-to-refresh list never completes.

My fix is for each of those three catch blocks to send an empty message with what 100. The success path should still send what 1 unchanged, and the comment above it should say the failures now send 100. I'm using a separate code, not reusing 1, so the activity can tell a failure from data that actually arrived. On the activity side, the handler needs a case 100 that shows a timeout toast and calls weiboListView.onRefreshComplete(). A test should force each exception and check that exactly one what-100 message is sent and that no what-1 follows. Other exception types are probably not caught here, so they still need a look.